In the local branches pane, when a branch such as main is ahead of the remote branch it tracks, the row beneath it for that remote shows the full ref name "refs/remotes/origin/main" instead of the short name "origin/main". Every other row uses the friendly name, so this one looks out of place. It should read "origin/main".

In `BranchCellRenderer`, when the tracked remote's display name differs from the local branch's, the code calls `appendBranchName` with `remote.getRef().getName()`. That is the full ref name, so the sub-row label reads "refs/remotes/origin/main". The check just before it already compares `getDisplayName()` on both refs, so passing the remote's display name is the consistent fix. I prefer it over `getShortName()` because the rest of the label logic works in display names. The early return stays as it is; only the text changes.

The existing `BranchPanesTest` never exercises this path. It clones and creates `topic` without moving main, so main and origin/main match and the pane lists only the two local heads. I'll commit once on main in the clone and not push, which leaves main one commit ahead. The local rows should then include the remote sub-row right after main, and its `plainText` is still the full "refs/remotes/origin/main". The sub-row's sized label should read "origin/main", and main's own label should stay "main (main worktree)". I need to check that a `commit(work, …)` helper with that signature exists in the test, or add one.